The observable beans and view models, among them WuliuBean, report property changes with hard-coded integer ids instead of the generated binding-resource ids. Whenever the set of bindable properties changes, those numbers can drift and point at the wrong property, so bound views stop refreshing correctly. Setters should always notify the correct property.

Right now each setter in WuliuBean writes its field and then calls notifyPropertyChanged with a bare number: 55 for comCode, 135 for id, 197 for noCount, 198 for noPre, 287 for startTime. These are positions in the data-binding BR table. That table is regenerated as bindable properties come and go, so the literals only stay valid while nobody touches any bindable name in the project. The same literals turn up in CouponBean, Store and GoodsEditModel, for example 287 for startTime and 135 for id. That means one shift in the table breaks change notification across many screens at once, and it does so without any error.

The fix is to import the project's BR class and pass the named constants, such as BR.comCode and BR.startTime. The compiler then resolves each id and fails loudly if a property name disappears. Each of these names probably needs a matching @Bindable getter, either in the class itself or in a parent, so that BR generates it. That still needs a look where the getters live. A test should set each field on a bean with a registered callback and check that the reported id equals the BR constant for that field.